The button labels in the corporate OTP linking form use composables with numbered, meaningless names (CorporateOtpLinkingFormLambda1/Lambda2). A reader cannot tell which label each button shows without opening another file. They should have names that say what they render, and what users see should not change.

Right now CorporateOtpLinkingForm passes two numbered composables as TextButton content. The Lambda1 composable renders R.string.resend_code in the primary color and sits in the button wired to onForgotPasswordClick. Lambda2 renders R.string.submit in the primary color, sized by LocalAppTypography's buttonFontSize, and sits in the button wired to onCreateOrganizationClick. Nothing is broken at runtime. The problem is that the numbering carries no meaning, so it is easy to mix the two up.

I'll rename them by what they show. ResendCodeLabel keeps the resend_code text with no explicit font size. CredentialLinkingSubmitLabel keeps the submit text and the typography-driven size. Each call site keeps the label it has today. The catch is that the files get shuffled during the rename, so each body has to end up under the right name. Otherwise the two buttons would quietly swap their labels and sizing. Other numbered singletons, like the one on the new-password screen, get the same treatment, and any other references to the old names probably need updating too. A UI test should pin down that the button tied to onForgotPasswordClick still shows the resend-code string, and the one tied to onCreateOrganizationClick still shows submit.